When a patient taps a doctor in the provider list to book a video consultation, the booking form should open at its top, with the doctor's name right under the toolbar and the reason field not focused. Today the video consultation test reaches the form with a programmatic click and checks neither, so a form that opens scrolled down or with the reason field focused would pass unnoticed.

Right now the video consultation test picks Meera from the providers list and calls performClick on her hpRel row. Then it follows straight into BookNewAppointmentUpdated and goes on to choose tomorrow's slots. A programmatic click never puts the window in touch mode, so the form is not opened the way a finger opens it. Focus and scroll behave differently in and out of touch mode, so what the test sees at open may not match what a patient sees, and it asserts nothing about the opening state anyway.

I'll mirror what the appointment booking test is getting. I set touch mode on through the instrumentation, since our injected touch events don't, and tap with RunningApp.tapOnScreen rather than performClick. Then I wait for requests so the form has laid out. After that I assert two things. The toolbar's bottom equals the top of tvDrName, which I get through the existing top helper (probably a window-location lookup like the one the booking test does by hand). And editTextResonBookVideo does not have focus. The slot picking and the check that no payment choice is shown stay as they are.